In the picture pager, rotation does not stay with the picture being viewed. If I rotate one image and the pager then prepares a neighbouring page, the next arrow tap starts again from 0° instead of from my current angle, so the image jumps. The separate rotate button turns the image without the arrows knowing, so the two controls disagree. Double-tap zoom on long images lands in an odd place. The long-press menu can crash when the app config has not loaded yet. Each page should keep its own rotation, both controls should agree, and the menu should always open.

Today the rotation angle is a single `angle` field on the activity, shared by every page. `updatePhotoView` sets it to 0 whenever any page is bound, and `rotateImg` adds or subtracts 90 from it before calling `refreshAngleUi`. The adapter inflates a fresh view in `instantiateItem` for each page. A pager probably binds pages next to the visible one ahead of time, so binding a neighbour can wipe the angle of the page I am looking at. The next arrow tap then rotates from 0 and the image jumps. That shared state is the root cause.

The fix that fits this adapter is to keep the angle on the `ViewHolder`. Each page already gets its own holder as its tag, and no views are recycled, so a holder's life matches its page. Resetting `holder.angle` in `updatePhotoView` then affects only the page being bound. `rotateImg` reads and writes `holder.angle` and passes it to `refreshAngleUi`. I could key a map by position instead, but that adds cleanup in `destroyItem` for no gain, since a destroyed and rebuilt page starting at 0 is what the current reset already intends. The left-turn formula keeps adding 360 before `%`, so a left turn from 0 gives 270, not -90.

The `zhuan` button calls `photoView.setRotationBy(90)` directly and skips the tracked angle entirely. After using it, an arrow tap probably jumps, because `refreshAngleUi` likely sets the rotation from the stored value. I will route it through `rotateImg(holder, true)` so there is one source of truth. It then also behaves as a clockwise turn and updates whatever UI `refreshAngleUi` refreshes.

On the long-image view, `setDoubleTapZoomDpi(2)` sets a very low target density, so double-tap probably zooms much further than wanted. I will drop that call and set the double-tap style to `SubsamplingScaleImageView.ZOOM_FOCUS_CENTER`, so the tapped point is centred after zooming. The other settings stay as they are, including duration, pan and minimum scale type. In the long-press sheet, `WeaverApplication.config.shieldSavePic` is read with no null check. I will guard it with `config != null`. If config is missing, save and share are simply left out. The share check is nested inside that block, so it is covered too. The QR item's handling still needs a look to confirm it does not touch config.

Tests should check these cases:
- Rotate a page to 90, let the pager bind a neighbour, then tap right: the page reaches 180, not 90.
- A left tap on a fresh page gives 270.
- `zhuan` followed by a left tap returns to 0.
- Rotating one page leaves a neighbour's angle untouched.
- With `WeaverApplication.config` null, the long-press menu opens without throwing and shows no save or share entries.